The contact key query and update classes implement a project-specific operation interface with an execute method. The code that runs these database operations expects a standard single-argument function. Each operation should be directly usable as that standard function type, with unchanged behaviour.

Today ContactInfoByKey implements DatabaseOperation and exposes execute(Object busFactory). Inside, it casts the argument to a DatabaseConnection and runs the joined key-and-info lookup with LIMIT 1. The same shape repeats across the sibling classes: ContactKeyWriter, ContactKeyIdByDevice, DeleteKeysByPackage, the ContactKeysWithInfos variants, and others. The callers probably want a Kotlin-style one-argument lambda, so every one of these has to conform to kotlin.jvm.functions.Function1. The method therefore becomes invoke, with an unchanged raw Object signature. I could wrap each operation in an adapter, but that adds a layer per call site for no gain. Switching the interface directly keeps each class a single object.

The body stays as it is. The query, the join on contact_key_id, and the unordered LIMIT 1 all remain the same, so results don't shift. I import Function1 in each file. The call sites that used execute, or that passed these objects as DatabaseOperation, still need a look and an update. A test should run each operation through invoke against a connection and confirm it returns the same row, or null, as before.